The Finland search code uses meaningless numbered local names such as lon2, lat2 and location2. Readers have to work out what each one holds. The ask is to give them descriptive names so the coordinate handling is easier to follow, with no change in behaviour.

In toMapCoord, the parsed values of the lon and lat strings are stored in lon2 and lat2. The method returns null when either parse gives null, and otherwise builds a ValsarenControl.MapCoord from the two values. The "2" suffix only exists to avoid clashing with the parameter names, so it says nothing about the data. I'll rename them to longitude and latitude. That keeps them apart from the lon/lat parameters and states what they are. I could rename the parameters instead; their names are not part of the method's signature, so changing them affects only this method.

In getSearchCall, location2 has the same problem. It holds the "lat,lon" string sent to searchFinland, or null when the location is unknown, so I'll call it center. This is a pure rename. The null checks, the argument order to MapCoord and the string format all stay exactly as they are. No new test is needed, but existing tests on toMapCoord's null handling should still pass unchanged.